The schedule editing screens look up the toolbar's Save text colour through project-specific colour helpers, and these differ between screens. The heating, tank and DHW schedule editors should all resolve colours the same standard way, so the project no longer depends on those custom helpers for this.

Right now EditHeatingScheduleActivity gets the colour for the toolbar's right-hand save text from ColorCompat.getColor(this, R.color.ciaowarm_blue_dark), with ColorCompat imported from a local compat package. The tank schedule editor calls the same helper. The DHW editor uses a different one, ColorLoader from a content package. Probably both helpers exist only to cover API differences in resource colour lookup. AndroidX's ContextCompat.getColor already does that job and takes the same Context and resource id, so I can swap the call and the import directly. The call site stays otherwise unchanged.

I'm not building a new shared wrapper. That would just add another custom layer, which is what this work is meant to remove. The other two schedule activities get the same swap. It still needs a check whether anything else uses ColorCompat or ColorLoader before those helpers can be deleted, and whether androidx.core is already a declared dependency. A test only needs to confirm that the save text still renders in ciaowarm_blue_dark on each screen.